The callback classes used by the click dispatcher have names like VerificationDialog$getCode$1 and HomeGamesFragment$requestUserInfo$1. These names read like anonymous inner classes. They say nothing about what the callback does, and they point at a VerificationDialog that this code no longer uses, since the dialog here is a CaptchaDialog. This makes the code hard to search, read and maintain. The callbacks that deliver a new captcha to its dialog and reload the lobby's wallet after game-account registration should have plain, descriptive names. Behaviour must stay exactly the same.

In the click listener f_2, case 6 casts the tag to a CaptchaDialog and builds a VerificationDialog$getCode$1 around it before going to AppAIClient. Case 18 casts to HomeGamesFragment and builds a HomeGamesFragment$requestUserInfo$1 before going through GamesPresenter and AppClient. Both classes extend BeanCallback, one typed on CaptchaBean and one on UserInfo. Each holds a single public final field, dialog or fragment, and calls super(true). Nothing is wrong at runtime. The problem is that the dollar-sign names look like compiler-made inner classes, hide what each class does, and in the captcha case name a dialog type that no longer matches.

I am renaming the two classes to CaptchaCallback and GameRegisterCallback. The names come from their doc comments: one delivers a new captcha to the dialog that asked for it, and the other reloads the wallet once the game account is registered. The requestUserInfo name was also misleading, because the callback reacts to registration. I am keeping them as top-level classes in their existing packages and not folding them into lambdas at the call sites. They carry a typed BeanCallback parameter and a named field that the response handling probably reads, so the smallest change is to keep their shape and change only the names. The local variables getCode and requestUserInfo can keep their names for now. They only affect readability inside this method.

Beyond the imports and the two constructor calls here, every other reference to the old names needs a look. That includes other listeners, proguard or keep rules, and anything that looks the classes up by string, because a reflective lookup would fail only at runtime, not at compile time. A test only needs to confirm that case 6 and case 18 still build their callbacks with the same dialog or fragment passed in, and that the project compiles with no leftover references to the old names.